Double tapping an image in the viewer should zoom it in and back out, as double tapping a PDF page already does. The image screen is moving to a Compose surface, and today the shared pointer handler only knows the PDF double tap and the spreadsheet pan/pinch gesture. Images need the same familiar zoom behaviour without breaking the PDF or spreadsheet gestures.

Today PointerHandler.invoke checks for kind 1 only. In that case it builds a DoubleTapZoomBlock over first, second and third (scale, offset, size) with a hard-coded variant of 1 and passes it to detectTapGestures. Every other kind goes to the spreadsheet branch, which casts first to Object[] as the fling slot. An image handler created with kind 0 would therefore land in the pan/pinch path with the wrong captured objects. That path is probably a cast failure, and the image would get no double tap at all.

Writing a separate handler class for one more tap detector would copy the existing branch almost line for line. Instead, I let kinds 0 and 1 share that branch by changing the test to kind <= 1 and passing this.kind as the DoubleTapZoomBlock variant. That way the image gets DoubleTapZoomBlock variant 0. I still need to confirm that DoubleTapZoomBlock really treats variant 0 as the image case with the same three state types, and that no caller uses a negative kind, since such a kind would now take the tap path. The class comment should list kind 0 as well. A test should check that a double tap on an image changes its scale, that the PDF double tap still works, and that a spreadsheet pan still scrolls.